The bank statement upload screen on Android does not wire up its shared logic correctly. The Android view model hands the shared bank statement logic arguments whose names and types do not match what that logic expects, so the screen cannot be built or used. The shared logic also has no way to see which files the user picked, and no way to report each upload's result back to the screen. The Android view model should pass the right fetch, upload, update and status dependencies, and the shared logic should see the current selection and send every upload result back to the screen.

Today the Android view model builds a BankStatementViewModel2 using argument names such as getBankStatementInfoUseCase, fetchRealtimeLoanJourney, updateBankStatementPasswordRequest, removeUploadedSingleBankStatementUseCase and viewModelScope. The shared constructor is being reshaped, and those labels do not match it. Its parameters are now fetchBankStatementInfoUseCase, fetchRealtimeLoanJourneyUseCase, updateBankStatementPasswordRequestUseCase, removeUploadedFileUseCase and scope. It also takes fileSelectorUtil and uploadBankStatementUseCase, both typed. Before, its dependencies were typed with unrelated classes, so no caller could hand it the real use cases. The Android side still injects FetchBankStatementInfoUseCase, UpdateBankStatementPasswordRequestUseCase and RemoveUploadedFileUseCase, and those no longer line up with the shared types.

I'm changing the Android constructor types to FetchBankStatementConfigUseCase, UpdateBankStatementUseCase and FetchBankStatementStatusUseCase, and passing them straight through by the shared parameter names. I'm keeping the Android property names (fetchBankStatementInfoUseCase, updateBankStatementPasswordRequestUseCase, removeUploadedFileUseCase) so the rest of this class and whatever refers to those properties keep working. That does leave removeUploadedFileUseCase holding a status use case, which reads oddly. Renaming can come later, once every user of those properties has been checked. The DI provider or factory that builds this view model must now supply the new use case types. I still need to look at it and change it with this.

The shared logic also needs two things that belong to the screen's state. It needs the files currently selected, and it needs a place to send each upload outcome. I don't want the shared class holding a copy of the Android UI state. So it takes a function, selectedFiles, which I wire to read uiState.value.selectedFiles each time it is called. It also takes a callback, onUploadResult, which I wire to ::onUploadResult. Reading through a function, rather than passing a list at construction, matters because the selection changes after the shared object exists. An upload must see what is picked at the moment it starts. The callback's shape is (error text or null, index, uploaded, needs password, isPasswordRemoving). The Android onUploadResult must have exactly that signature, which I should confirm, or the method reference won't compile.

The edge cases sit in that callback path. A null error means success. The index must point at the right entry in the selection that was read when the upload began, even if the list has changed since. The password flags must reach the UI so a protected statement prompts for its password. The isPasswordRemoving flag must not leave a stale prompt on screen.

A test should build the Android view model with fake use cases and confirm the shared object holds those same instances and the view model's scope. It should change uiState's selectedFiles after construction and check that the shared side reads the new list. It should also call the result callback with a success, an error and a needs-password case, and check that uiState changes each time.